The violation-list test and the inspection-station search test each repeat the same long sequence: first load fails, a pull fills ten rows, and an empty next page adds nothing and hides "more". That sequence should live in one shared place so both screens are checked identically.

Today I01_WZZL_ActivityTest and I05_DBNS_ActivityTest both follow the same script. They wait for the "网络连接失败，请稍后重试" toast, pull widget13_tab_1_14, wait for ten rows and check that the loading view is GONE. They then stub the php reply as "{}", call more, and check that myLinearLayoutBPLLO is GONE and the count is still 10. The only differences are the screen and the php name. One more difference has drifted in: only the I01 copy checks that head_tipsTextView reads "下拉刷新".

I'll move the sequence into a protected helper on StubTestBase that takes the Activity and the php name, next to the other shared assertions. Both tests will call it. The I05 list screen then also gets the header-text check, so I need to confirm that its pull header resets to "下拉刷新" the same way. The helper should keep pinning these points: exactly ten rows after the pull, loading hidden, more hidden, and no rows added by an empty page.